The activities are full of explicit casts on view lookups, such as casting `findViewById` results to `RecyclerView`, `ImageView`, `AdView`, `GifImageView`, `Button` or `TextView`. Since `findViewById` is generic, these casts are redundant, and they are lint noise that makes the view setup harder to read. The screens should look up their views without casts and behave exactly as before. Another needless temporary in the gif adapter should also be tidied.

In `SelectGifActivity.onCreate`, the recycler, back button and ad banner are fetched with casts like `(RecyclerView)findViewById(...)`. The adapter's `ViewHolder` casts its `GifImageView` the same way. `onCreateViewHolder` also stores the new holder in `vh` only to return it on the next line. Because `findViewById` is generic and infers its type from the assignment target, each cast adds nothing, and the temporary adds nothing either. The same cast pattern appears in `MainActivity` and `StartActivity`, so I'll clean those up at the same time to keep the codebase consistent.

Runtime behaviour stays the same. The inferred cast still happens, so a layout that declares the wrong widget type for an id would still fail with a ClassCastException at assignment, as it does now. The one thing to confirm is that the build targets an API or support level where `findViewById` is generic, probably API 26 or later. On an older compile SDK, dropping the casts would cause type errors. There is no logic to test here. A successful compile, plus launching each screen to check that the grid, the ad banner and the tap handling on the gif items still work, is sufficient.